In the dashboard screen, the dialog and layout pipelines go through project-local helper wrappers, FlowRxAdapter.asObservable and ViewObservables.globalLayouts. They duplicate what the kotlinx-coroutines-rx3 bridge and RxBinding already provide. This adds an extra layer to maintain and makes the code read differently from the rest of a Kotlin codebase. The dashboard should use the standard library extensions directly. The dialogs it shows, the filtering with UiDialogFilters.SHOULD_SHOW, and the markShown calls must behave exactly as they do now.

Two pipelines in DashboardScreen turn uiDialogsDataSource.dialogs(), which is probably a Flow, into an Rx Observable through FlowRxAdapter.asObservable. The first filters with UiDialogFilters.SHOULD_SHOW and takes firstOrError before observing and calling markShown. The second pairs dialogs with global layout events of binding.connectButton, which come from ViewObservables.globalLayouts. Those wrappers are probably thin shims over the kotlinx.coroutines.rx3 asObservable extension and RxBinding's globalLayouts. I want to call the extensions directly, importing kotlinx.coroutines.rx3.asObservable and com.jakewharton.rxbinding4.view.globalLayouts. The alternative is to keep the helpers and inline them later, but that leaves two ways of doing the same thing.

The key thing to check is equivalence. The wrappers should apply no extra scheduling, context or error handling. If FlowRxAdapter passes a CoroutineContext or ViewObservables filters events, the direct calls would change behaviour, so I need to read them before switching. The build also has to carry the rxbinding4 and kotlinx-coroutines-rx3 dependencies. Once no caller remains, the helper objects may be deletable. A test should pin down that each shown dialog passing SHOULD_SHOW triggers markShown. It should also check that the combined stream still emits on connect-button layout events.